The view-binding classes call ButterKnife's `Utils` helpers through short, meaningless names such as `Utils.a` and `Utils.b`. That makes them hard to read and review, and unclear about which lookup each call does. The goal is for every binding class, including the personality label screen, to use the descriptive helper names. Behaviour, bound fields and click handling must stay exactly as they are.

Right now the `PersonalityLabelActivity` binding constructor fills `inputPersonalityLabel` and `personalityLabelRecycle` with `Utils.b(source, id, description, Class)`. For `personalityLabelDelete` it calls `Utils.a(source, id, description)` to get the raw view and then `Utils.a(view, id, description, Class)` to cast it. One name therefore covers two different operations, told apart only by arity. I map them onto what they do: a typed lookup becomes `findRequiredViewAsType`, a raw lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`.

The argument lists, the description strings, the `personalityLabelDeleteView` assignment and the `DebouncingOnClickListener` that calls `target.onViewClicked()` all stay as they are. I considered a wrapper or alias that keeps the short names, but that would keep the unreadable call sites, so I rename at each call instead. Other binding classes such as `AllArrangementPlanActivity_ViewBinding`, `ClassNotesDetailedEvaluateActivity_ViewBinding` and `InformationUpdateEditActivity_ViewBinding` need the same mapping, including the field-only raw lookups like `line` and the click-only ones like `mImgBack`. I should also check that the `Utils` class really exposes these three names with matching signatures. A test should confirm that binding still fills each field with the right type, that it fails when a required view is missing, and that the delete click still reaches `onViewClicked`.